ServiceFactory takes its AnalyticsFacade and Context dependencies as vo0.a_2, a provider type whose name is unclear. Sibling factories are being moved to the standard javax.inject.Provider. ServiceFactory should do the same, so callers and the DI graph can pass standard providers to it without adapting them.

ServiceFactory implements jl.d_2 and keeps two fields, configProvider and contextProvider, both typed vo0.a_2. Its constructor and static create take the same pair. The type name gives no clue to its contract, and it ties this factory to a non-standard abstraction. The other factories (StorageFactory, HandlerFactory, ManagerFactory, DatabaseProvider and others) are switching to javax.inject.Provider. If ServiceFactory alone kept vo0.a_2, wiring code would need two provider types side by side.

I'm changing the field types and both signatures to the fully qualified javax.inject.Provider. That matches the inline style of StorageFactory rather than adding an import. The parameter order and the field assignments stay as they are. The jl.d_2 interface is also left as is, since the other factories keep it too. Call sites of create and the constructor still need checking, because they now have to pass javax.inject.Provider instances. The get() path, which probably calls .get() on these fields, needs a look to confirm it still compiles. A test should build the factory from two javax.inject.Provider lambdas and confirm it produces an instance.